The base activity's window setup depends on in-house helper classes for two jobs that AndroidX already covers: making the window draw edge-to-edge behind the system bars, and resolving a color resource for the light-mode status bar. It also uses a dark-mode check that is being renamed to a night-mode check. The base activity should use the standard AndroidX equivalents and the renamed check, with the same screen appearance as today.

Right now UIActivity calls StreamUtils.setFitsSystemWindows(window, false) to let the content draw under the system bars. In the immersion bar setup it branches on DarkModeUtils.isDarkMode(). In the light branch it resolves color_FAF7F3 through ColorCompat.getColor(immersionBar.n, …). Those helpers duplicate what WindowCompat.setDecorFitsSystemWindows and ContextCompat.getColor already do, so I am switching the calls and imports to the AndroidX versions. The compat and content helpers can probably be retired if nothing else uses them, but I still need to check their other callers. I am also calling the night-mode method on DarkModeUtils, which has to exist on that class. That companion change lives elsewhere, and any other callers of isDarkMode need the same update.

The barParams settings stay as they are, and so do both branches: j(false) then e() when dark, and j(true), setting D.n to the color, then e() when light. The field names on immersionBar are unclear, but I leave them alone. The risk is a difference in behavior. The new fits-system-windows call must still produce edge-to-edge layout, and it has to keep working with SOFT_INPUT_ADJUST_RESIZE, which is set right after it. A test should check that the decor does not fit system windows, that the status bar color is FAF7F3 in light mode, and that the bar icons are light in night mode.